When FourActivity opens, it copies the bundled "mods" assets to Download on the main thread. The screen takes a while to appear, and the progress counter cannot update until the copy is done. The copy should run in the background so the screen opens at once. The counter's end, with the hidden text and buttons, should still come only after the copy has finished.

Right now onCreate starts ProgressTask on the thread pool and then calls copyFolder("mods") directly on the main thread. That blocks activity startup for the whole copy, and any published progress queues up behind it. It also means the counter runs alongside the copy, though its end can show only after the copy returns, since progress updates queue on the main thread until then. I could start a separate background task just for the copy. But then the counter's end would no longer be tied to the copy finishing, and I would need extra coordination. The simpler approach is to do the copy at the top of ProgressTask.doInBackground, before the progress loop. The copy is off the main thread, and the counter only starts once it is done. IOException handling stays as it is, printing the stack trace, and the loop runs afterward anyway.

For tests, I want one that overrides the AsyncTask executor to collect runnables without running them. After setup, exactly one background task should be queued and the mods folder should not exist yet. That shows the copy is no longer done during creation. The unmounted-storage test now has to wait until tv_progress shows text before checking that nothing was copied. Otherwise it would pass trivially before the background copy even runs.